The play/pause toggle in the voice recording list passes a boolean to its listener, but the name on each side hides what true means. The field is `isPlay`, the interface parameter is `isSelectedOrCancelled`, and the activity parameter is `isTi`. Yet true actually means "pause". Rename these so the meaning is obvious, with no change in behaviour.

The adapter keeps a private `isPlay` flag. The button's click handler flips it. When the flag is true, the handler sets the `bofang` image; otherwise it sets `zanting`. It then calls `listener.musicPlayer(isPlay)`. In the activity's `musicPlayer`, apart from the branch where playback has completed, a true value removes the `updateThread` callbacks and pauses the `mediaPlayer`. So a true flag means paused, which is the opposite of what `isPlay` suggests. The interface calls the parameter `isSelectedOrCancelled`, which looks copied from `didSelectedCell`, and the activity calls it `isTi`, which is unclear. The comment there has to explain it.

I could invert the flag and keep the name `isPlay`. That would touch the toggle logic, the icon choice and the activity's branches, and so risk behaviour changes. Renaming to `isPaused` in the field, the interface parameter, the activity override and its comment changes no logic. Any other implementers of `VoicePlayerListener` probably need the same parameter rename for consistency, which still needs a look. A test should pin that the first tap passes true to the listener and the activity then pauses.